The test helpers in the app's Robolectric suite have names that mislead. In the school-days tests, the helper that reads a field of a record seeded into the fake server's database is called `sent`. That suggests something the app sent, when it only reads seeded data. In the shared test base, `rows(Activity, int)` returns a count, yet other test classes already use `rows` for lists of row text. Some tests also write out fully qualified class names, and use a variable name like `lv` for a Leave activity. I want the names to say what they mean, so the tests read clearly and don't invite mistakes.

Right now `sent(table, idField, id, field)` in the school-days test only calls `server.db.one(table, idField, id).get(field)`. It fetches a value from the fake server's seeded database, such as a notice's `CreatedDate` or an SMS's `SentOn`, so the test can build the text it expects to see. The name `sent` reads as if it inspects outgoing requests, which is wrong. I'll rename it `seeded`, since that says the value comes from fixture data. The same file also writes out `org.robolectric.shadows.ShadowToast` in full in the SMS failure test. Importing `ShadowToast` and using the short name makes it match the rest of the code. The import is probably not there yet, so I need to check.

In `AppTestBase`, `rows(Activity a, int listId)` returns the adapter's `getCount()`. The school-days test calls a different `rows(lv, R.id.…)` that returns a list of joined field strings and is compared against `Arrays.asList(...)`. Two helpers with the same name and completely different meanings is confusing. I'll rename the count version to `rowCount`. I won't add a count variant to the string helper, because that would keep the overloaded name. Every caller of the count helper has to switch: HomeworkTest's homework and class-work assertions, LeaveFeedbackTest, and probably other test classes too. Leaving one behind breaks compilation, or silently binds to the other overload if the signatures happen to match, so I'll search the project for them. In LeaveFeedbackTest, the Leave activity is held in a variable named `lv`, next to a real `ListView list`. I'll rename it `leave`, including the parameter of `deleteFirstRow`.

None of this changes behaviour. It's all renames, so the right check is that the suite compiles and every assertion passes as before. No new tests are needed.